The ad view base class uses parameter and local names that break Java conventions and hide what they hold. The constructors and the init helper take a parameter called `KEY`, capitalised like a constant, which then gets copied into a field called `key`. The lock check calls its keyguard manager `localKeyguardManager`. The sibling ad view classes have the same problem. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to read and review.

In BaseAdView, both constructors take a `String KEY` and pass it to `initParams`, which stores it with `key = KEY`. That works only because the capitalised name differs from the field `key`. Renaming the parameter to `key` shadows the field inside `initParams`, so the assignment has to become `this.key = key`. If I left it as `key = key`, the parameter would be assigned to itself, the field would stay unset, and the compiler would not complain. That is the one spot where the rename needs care. The constructors only forward the argument, so the rename there is mechanical. In `isScreenLocked`, `localKeyguardManager` becomes `keyguardManager`. The null check and the JELLY_BEAN branch between `isKeyguardLocked` and `inKeyguardRestrictedInputMode` stay exactly as they are.

The same cleanup goes into BaseAdView2 and BannerAdView: `bool`, `i`, `mContext` and `lp2` become names that say what they hold. `setInternalBrowser` already has `this.` on its field assignment. The only names I touch are parameters and locals, so no callers or subclasses have to change. A test worth keeping builds a BaseAdView subclass with a known key and checks that the `key` field holds that value afterwards. That guards against the shadowing mistake. The same kind of test should cover `setInternalBrowser`.